The player presenters (VodTrailerPresenter, CatchupPlayer and others) drive the player screen by calling action creators under names such as setTitle, setBackgroundUrl, setChannelId, setBuffering and setSeekable. The player screen actions interface does not offer those names, so these call sites cannot build. The players should be able to send every screen update they need under the names they already use, and each update should reach the same state as the existing action for that control. That way no player logic changes, and no control ends up driven by two separate pieces of state.

PlayerScreenActions is an interface of action creators. Each method carries an ActionCreator.Action annotation whose string names the action type, for example "PlayerScreenActions_SET_SHOW_RESTART" on setRestartEnabled. The presenters call uiActions.setTitle(...), uiActions.setBackgroundUrl(...), uiActions.setChannelId(...) and many similar methods, then pass the result to store.a. None of those names exists on the interface. The players speak one vocabulary, the screen actions speak another, and the build breaks at every such call.

I could rename every call site to the canonical creator. That means editing many player classes at once, and their names often make the player's intent clearer: setBuffering, setWaiting, setSeekPosition. So I will declare these names on the interface itself. Each one gets the annotation of the existing action type it means, so the reducers need no change and no new state is added. For example, setRewindEnabled and setBackEnabled both map to SET_SHOW_SKIP_BACK. setForwardEnabled and setFastForwardEnabled map to SET_SHOW_SKIP_FORWARD. setPlayEnabled, setPauseEnabled and setPlayButtonVisible map to SET_SHOW_PLAY_PAUSE. setLiveVisible and setLiveIndicatorVisible map to SET_SHOW_BACK_TO_LIVE. setControlsEnabled maps to SET_SHOW_OVERLAY. setNextEpisodeVisible maps to SET_SHOW_BINGE_ROW. setTitle maps to SET_ASSET_TITLE. I give each parameter the same name as the existing creator for that type (visible, isEnabled, progress, isLoadingIndicatorVisible, show and so on). If the generated creators build the payload from parameter names, the reducer should then see the same shape either way. I still need to check how the ActionCreator processor builds payloads. I also need to confirm it accepts several methods sharing one action type string.

Some mappings have semantics to watch. Play and pause share a single control, so setPlayEnabled(true) followed by setPauseEnabled(false) leaves that one control hidden. Whichever call comes last decides. I must check each player that sets both and make sure it does not rely on them being independent. Likewise setBackEnabled means the skip-back control, not navigation, and setControlsEnabled toggles the whole overlay. setActiveAdBreak takes a boxed Long, so a null clears the current ad. setAdBreakWatched takes a single primitive long for SET_SEEN_AD_IDS. Whether the reducer for that type expects one id or a collection still needs a look before I rely on it.

The same gap exists on PlayerActions. The players call setPosition and seekTo for SET_CURRENTTIME, and setStartTime and setEndTime for the stream bounds. I will add those aliases there in the same way. The presenter changes that go with this mostly switch to fragment accessors: the session id, titles and parental rating in VodTrailerPresenter, and the playback info and personal info in CatchupPlayer. Those are separate from the naming issue. The one place that matters here is CatchupPlayer, which now passes an empty list to setAdBreaks because its playback-info document has no ad breaks. I also need to check the other presenters that are part of this work.

I keep the javadoc on each alias short. It names the canonical action and, where it is not obvious, says which control the player's word refers to. That should stop a later reader from assuming, for instance, that setLiveIndicatorVisible has its own state.

A test should check that each alias produces an action of the same type and with the same payload as the canonical creator for that type, given the same argument. It should also run a sequence through the reducer to confirm that setPlayEnabled and setPauseEnabled write the single play/pause flag, with the last one winning. It should do the same for setSeekPosition and setProgressValue against PLAYER_CHANGED_PROGRESS, and for the boxed null passed to setActiveAdBreak.